The fax view model in app.chat.ui2 is named FaxListViewModel, but it does more than hold a list. It also handles the open fax, its file, dialogs and emailing the PDF. Give it a name that matches that wider role, and have every place that creates or uses it follow the new name.

Today the ViewModelFactory checks for FaxListViewModel.class and builds the view model with switchboardApp.makeApi(). Many other places refer to the class by that name. LifecycleCollector and ThreadContent hold it as a field. EmailPdfSender and ServiceActionTask call fetchPage, refresh, reset and dismissDialog on it, or start coroutines in its scope. SuspendAction casts to it while it reads FaxState.file and fax from the state. The name only describes the list part of the job.

I am renaming the class rather than splitting it, because one class behind one factory entry is simpler and changes no behaviour. In the factory, only the import, the class check and the constructor call change. It is still built with makeApi(), the same as before. Every other reference has to move in the same change or the build breaks. One Kotlin file imports it as S2.FaxListViewModel while its neighbours come from S2, so I point that import at app.chat.ui2.FaxViewModel. Field and parameter names like faxListViewModel can stay for now. A test should check that the factory returns a FaxViewModel for FaxViewModel.class.